The favourites market page does not keep its instrument data current. While the page is open, the perpetual and spot instrument lists are not reloaded, so prices and other list data go stale until the user navigates away and back. The lists should reload on their own every few seconds while the page is in the foreground, stop when it is not, and never keep running after the page's view model is gone. Teardown should also stop watching the login-status source that the tab position depends on.

Today FavoriteMainVm.bindObservers wires up the favourite count and the market manager observers once, and nothing ever re-queries the instrument lists. onCleared removes the tabPosition observer and the observer on userProfileDataStore.account. The tab position is driven by the login state, mUserInfo.mLoginStatus, so I want teardown to remove observers from that LiveData too. In bindObservers I'll only note it locally as the login source, so I don't double-register anything there. Whether another place observes account still needs a look.

For the refresh I'll add a start/stop pair that the fragment can call from its resume and pause callbacks, rather than starting the timer in bindObservers, because there it would tick for the whole lifetime of the view model, including while the page is in the background. An RxJava Observable.interval of 5 s with a 5 s initial delay calls qrySearchInstrument for InstrumentKind.Perpetual and InstrumentKind.Spot. I'll keep the Disposable in a field. Starting disposes any previous subscription first, so a double resume never stacks two timers. Stopping disposes it and nulls the field, so a repeated stop is harmless.

onCleared must also stop the timer. This covers the case where the view model is cleared without a matching pause. The interval runs on Rx's computation scheduler by default. I need to check that qrySearchInstrument is fine being called off the main thread, or whether it posts its results itself. A test should pin down three things: only one active subscription after start is called twice, no queries after stop or onCleared, and both kinds queried on each tick.